The trial-end dialog fragment builds its view through helpers with unclear names. It calls g_2.t to look up child views and wraps the result in a V0_2 holder. It then reads the frame back through a field `c` with a cast. Nobody can tell from reading it what these do. The dialog should look up its guide frame through the standard view-binding lookup and keep that frame directly. Its behaviour, including the missing-view error, should stay exactly the same.

Right now onCreateView inflates R.layout.dialog and finds R.id.frameLayout with g_2.t. If the frame is missing, it throws a NullPointerException that names the resource. It casts the root to ConstraintLayout and stores V0_2(root, 3, frameLayout) in binding. Later, the code that adds the guide fragment reads binding!!.c, casts it back to FrameLayout, and uses its id as the container. The holder's only job is to carry the frame. The meaning of the constructor argument 3 is unclear. Keeping that object forces an opaque type and an unchecked cast onto every reader.

I'll make binding a nullable FrameLayout and assign the found frame to it. I'll look the frame up with ViewBindings.findChildViewById and import R explicitly. The transaction can then use binding!!.id with no cast. I considered writing a proper binding class for the layout. The frame is the only view anyone touches later, though, so storing it directly is simpler.

The missing-view error message stays as it is. The ConstraintLayout cast stays too, with its comment. A root of another type still throws ClassCastException. The !! still depends on onCreateView having run. The guide fragment needs the same treatment: swap its lookups and keep the web view in place of c_2. A test should check that the guide fragment is added into the frameLayout container and pushed under the tag. It should also check that a layout without frameLayout still raises the same NullPointerException text.